Several places in the date calculator build labels such as "3 days left in the year", "2 years, 1 month", or "1 holiday excluded". Each one converts an Int count to Long only so it can pick the singular or plural word. The conversions add noise to already dense string templates and make it look as if the counts need widening when they do not. These call sites should pass their Int counts straight through. Every label should read exactly as it does today.

Right now the Day of year row, `calendarPhrase`, and the workday rows all call `plural` with a value that has been run through `.toLong()`. That covers `daysRemainingInYear`, `kotlin.math.abs(years)`, `abs(months)`, `abs(days)` and `excludedHolidays.size`. All of these are Int already. The widening does nothing except match a Long parameter. In the years, months and days cases the absolute value is taken on the Int before widening, so the number that reaches `plural` is the same either way.

My plan is to drop the `.toLong()` and pass the Int directly. That only compiles if some `plural` taking Int is reachable from these call sites. Nothing outside this file is changing, so it probably already exists. I still need to confirm that its singular/plural rule matches the Long version: 1 gives no suffix, and every other value, including 0, gives "s". If the two versions disagreed, removing the conversion would quietly change the wording. I'm choosing this over leaving the conversions in place or widening `plural` to a generic Number, because the call sites only deal in Int and this keeps them simplest. If other places still pass a Long, they can keep using the Long form.

A test should check the wording, not the types. It should cover "1 day" against "2 days" left in the year. It should check that equal dates still read "0 days", and that negative spans like -1 year or -1 month stay singular because of the absolute value. It should also cover one holiday against several in both the Workdays note and the "working day(s) removed" note.